The Koin provider lambdas in app.di2, such as ContactsMapperProvider, type their second parameter with the unclear name r.a.c.k.a. That hides what the argument is and makes the providers hard to read or keep in step with Koin's API. Each provider should declare it with Koin's readable parameters type.

ContactsMapperProvider is a Lambda implementing Function2 over a Koin Scope, a second argument typed r.a.c.k.a, and ContactsMapperImpl. Its invoke ignores both arguments and returns a new ContactsMapperImpl. The second argument is the definition-parameters holder that Koin passes into single definitions, but the name r.a.c.k.a says nothing about that. I am replacing it with org.koin.core.parameter.DefinitionParameters, in both the generic signature and the invoke parameter. I am not changing the shape of the provider or dropping the argument, because Koin expects a two-argument definition function.

The same rename is needed in the sibling providers: MiscMapperProvider, PaymentMapperProvider, ReadViewMapperProvider, AttendanceMapperProvider, UserMessageMapperProvider, UploadAttachMapperProvider, AttachRequestMapperProvider, StatisticsNoteMapperProvider, and probably others. Behavior stays the same since `it` is never used. What still needs a look is whether DefinitionParameters exists in the Koin version on the classpath, and whether the module that registers these singles still compiles. A test should resolve ContactsMapperImpl through Koin and check that it gets a non-null single instance.